After a user tops up coins or saves changes in the profile editor and comes back to My Profile, the screen still shows the old balance and details until it is reopened. Coming back from either screen after a completed top-up or saved edit should refresh the profile.

MyProfileFragment registers result launchers only for picking an image and an avatar. Nothing listens for the top-up screen or the profile editor finishing, so a finished top-up or edit never reaches the fragment and the profile is not reloaded. I am adding two launchers built with ActivityResultContracts.StartActivityForResult. They are initialized as properties, because registerForActivityResult has to run before the fragment is created. Doing it in a click handler would fail at runtime.

The two launchers share one handler class, and an integer kind (0 for top-up, 1 for edit) tells them apart. That avoids two near-identical lambdas, and the handler holds the fragment so it can trigger the reload. The handler still has to be written. It should probably refresh only on RESULT_OK and ignore cancels. The launchers are public, so click handlers or adapters can start these screens through them. Every place that opens these two screens today with startActivity has to be switched over. A test should check that an OK result from either screen reloads the profile and that a cancelled one does not.